Several names in the script host functions class say something other than what the code does, which keeps misleading anyone reading or calling it. `hasHostFlag` actually opens a platform URL. `pauseScene` destroys the scene, and `updateScene` suspends it. `getHostString` just reads a host property. `startScene` takes three unnamed ints `x`, `y`, `z`. The bit helpers call a mask a "width". Each name should match its behaviour, and casts, imports and wrappers that do nothing should go. Nothing the scripts can observe may change.

The public entry points are the worst part. `hasHostFlag(key)` returns `host.openPlatformUrl(key)`, and its doc comment has to explain that mismatch. `pauseScene` calls `destroy()` on a live scene, and `updateScene` calls `suspend()` on one that is not already suspended. `getHostString` simply forwards to `host.getProperty`. `startScene(name, x, y, z)` passes the three ints straight to `ScriptThread.createThread` in the order call depth, stack size, local size. I want each name to state the action it performs, so these become `openPlatformUrl`, `destroyScene`, `suspendScene`, `getProperty`, and `startScene(scriptName, callDepth, stackSize, localSize)`.

An alternative would be to keep the old names and add more doc comments. That is exactly what the code does now, and it hasn't helped. Renaming is cheaper to read and removes the need for the explanatory comment on `hasHostFlag`. These methods are public, so every caller in the project needs updating. I still need to look for callers of all four, probably in the engine or host layer.

Inside the class, the same idea applies at smaller scale:
- In `getBits` and `setBits`, the third parameter is a mask that gets shifted to `pos`, not a bit count, so I'll call it `mask`. I'll call the inserted value `bits`, and the extra parentheses left over from a macro-like style go.
- `parseJsonText`, `parseXmlText` and `decodeText` take a charset named `string`, which becomes `charset`.
- The iterator `I` becomes `it`.
- `offsetX`/`offsetY` in the overlay matrix branch are really inverse scales, so they become `inverseScaleX`/`inverseScaleY`.

None of these renames alters any expression's value.

There are also some no-op constructs to clean up:
- The `(JsonPrimitive)` casts in `convertJsonPrimitive` are redundant, because the parameter already has that type.
- The `(String)` cast on `source.target` inside a string concatenation does nothing.
- The split declare-then-assign pairs in the two `collectNodeValues*` helpers can become single declarations.
- The `ShaderManager` import appears unused, but I'll confirm the compiler agrees.

One change needs care: unwrapping `new String(Base64.encode(...))`. That is only equivalent if `Base64.encode` already returns a String. If it returned a byte array, dropping the wrapper would not compile. I need to check its signature before relying on this.

The `ScriptThread` side should stay consistent with the new parameter names. Its constructor currently checks and calls `initialize` with call depth, local size, stack size. The order being settled on is call depth, stack size, local size, matching `createThread`. I should verify that `initialize`'s declared parameter order matches whatever order the call sites use, so that swapping names doesn't silently swap values. Since `startScene` keeps forwarding its arguments to `createThread` in the same positions, that path is unaffected.

Tests should pin down behaviour, not names:
- `getBits(0xAB0, 4, 0xF)` gives `0xB`.
- `setBits(0xFF, 4, 0xF, 0x3)` gives `0x3F`.
- A mask that reaches bit 31 still yields a negative result from `getBits`.
- With a host scale of 2, the overlay saved matrix turns a translation of 100 into 50.
- JSON numbers still come back as ints with the fraction dropped.
- `destroyScene` destroys a live scene, and `suspendScene` leaves an already suspended one alone.
- The Base64 builtin still returns the same encoded string.